The photo and video gallery adapters, and the fragments that feed them, are hard to read because of misleading or misspelled names. The video adapter's list is called vedolist and its selection list selected_usersLis. The photo adapter's list is called spacecraft. The ad row type is named AUDIO_TYPE even though no audio is involved. onBindViewHolder fetches the same row twice under two names, and there is leftover clutter: an unused ad-holder cast, a redundant view cast, and stray parentheses. I want clear, consistent names across these classes and the clutter removed. Behaviour must stay exactly the same.

In v_adapter, the list of rows lives in a public field called vedolist, and the selection in a public field called selected_usersLis. onBindViewHolder reads vedolist.get(position) into mi and then reads it again into object. It tests object for null, switches on object.type, and then calls vedolist.get(position) a third time for the selection check. All of these refer to the same element, as the existing comment admits. The ad case casts holder to Adsholder into a local that is never used, because the ad is loaded in the Adsholder constructor. Elsewhere the AdLoader builder is named builder1 for no reason, findViewById results are cast explicitly, and the getItemViewType override has a stray indent.

None of this is a bug. The cost is in reading: a reader has to confirm that mi and object are the same thing, and has to guess what "vedolist" and "spacecraft" mean. The sibling p_adapter has the same shape. Its list is called spacecraft, its selection list selected_usersList, and its constructor parameter selected_usersLis. image_data names the ad row type AUDIO_TYPE, which actively misleads anyone reading the switch in onCreateViewHolder.

My plan is plain renames and dead-code removal. In v_adapter the fields become videos and selected_list, and one local mi handles the null check, the type switch and the selection lookup. The other option the code suggests is keeping object and dropping mi. I prefer mi because the Glide code already uses that name. In p_adapter the fields become photos and selected_list. image_data.AUDIO_TYPE becomes AD_TYPE, keeping its value 2, so any stored or computed type values still match. In fragment_video, spacecrafts becomes videos and multiselect_lis becomes multiselect_list. The redundant fragment_video.this qualifiers go, the raw new ArrayList() becomes diamond form, and the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. That last change needs the Context import.

The fields are public, so every external reader has to be updated together. That includes the fragments, probably an activity or two, and GalleryTest, which reads p_adapter.spacecraft and compares against AUDIO_TYPE. I will grep the project for vedolist, spacecraft, spacecrafts, selected_usersLis, selected_usersList, multiselect_lis and AUDIO_TYPE before finishing. Reflection or XML would not catch these names at compile time, so that search is worth doing properly.

On edge cases, the selection lookup still goes through List.contains(mi). It is the same element as before, so equality semantics are unchanged. For video_data those semantics depend on its equals, as the comment notes. In p_adapter, image_data uses identity, so the selection list must still hold the same instances as photos. The null guard is unchanged in effect: a null row is still skipped in onBindViewHolder. getItemViewType still dereferences the row's type without a null check, and I am leaving that alone because the task is purely cosmetic. The delete loops in fragment_video keep their order and still read multiselect_list before the action mode is finished and replaces it. Dropping the unused Adsholder cast removes a cast that would have thrown if the holder were the wrong type. That cannot happen while getItemViewType and onCreateViewHolder agree, so I am not adding anything to replace it.

For tests, GalleryTest should keep asserting that the photo list holds five rows, with the ad row at index 2 now compared against AD_TYPE, and the same newest-first names. That shows the rename kept the ordering and the type value intact. A video-side check that selected rows get the selected background colour and others get white, matched by contains, would confirm the merged local did not change selection rendering.